The colour-mode button in the reader's font settings is wired to a generic reader-controller type rather than to the font settings dialog that actually owns the style, preview, sub-view stack and colour picker. It also pulls in an outdated config import and resource class, and calls an unreadable preview method. The button should drive the font settings dialog directly, using the project's standard R resources and config, while behaving exactly as before. Dark mode sets black text on white; otherwise the colour picker opens with the current colours. Then everything redraws and saves.

Today the click listener holds a `ReaderController` and reaches through it for `fontStyle`, `previewHelper`, `subViewManager`, `rootView`, `colorPicker`, `titleView`, `setMenuVisible`, `saveSettings` and the static `toColorString`. It imports `AppConfig` from `app.common` and reads strings from `ResourceIds`. The preview redraw is a call to `previewHelper.C(true)`, a name that says nothing about what it does. The font settings dialog is the natural owner of all of these. It holds the edited `FontStyle`, a `FontPreview`, a `SubViewManager`, the colour page view, the picker, the title, the menu and the save logic. The listener should be typed against that dialog.

I could keep `ReaderController` as a thin forwarder to the dialog. That would leave two names for one thing, and the listener would still depend on a type that doesn't own the state it edits. Instead I retype the `dialog` field and the constructor parameter to `FontSettingDialog` and call its static `toColorString` for the colour strings. I switch the imports to `config.AppConfig` and `R`. For navigation I call `subViewManager.pushSubView`, which says the colour page goes onto a stack the dialog can later test with `isAtRoot`. For the redraw I call `previewHelper.applyColors(true)`, which is what the dialog's own `apply` uses. The listener reads `readerController.context`, and the dialog class doesn't declare that field itself. It probably comes from `BaseDialog`, but I need to confirm that.

Behaviour must not move. The dark path still writes `toColorString(-16777216)` and `toColorString(-1)` as foreground and background. The other path still skips parsing "default". It still lets any other malformed string throw from `Color.parseColor`. When both colours are "default", it still replaces them with explicit black and white strings before opening the picker under "SUBVIEWTAG_FONTCOLOR". After that it hides the menu and sets the background-colour title. Both paths still end by setting `mColorMode` to 0, redrawing and saving. I'm only renaming types and calls here, not touching that logic.

The listener passes itself to `new LogonPresenter(this)` as the picker's callback. That presenter casts its single `target` field, so its colour-picker callback has to cast to this listener and reach a `FontSettingDialog` through `dialog`. I need to check that side, and every place that constructs the listener, so they pass the dialog rather than a controller. `EnvSettingDialog` is already moving to `FontPreview` and `SubViewManager`, so those helper types should line up.

A test should pin down both paths. A dark click should leave the style's foreground and background equal to `FontSettingDialog.toColorString` of opaque black and opaque white, set colour mode 0, and store the style through `saveSettings`. A non-dark click with both colours "default" should replace them with concrete strings. It should also push the colour sub view, so `isAtRoot` turns false, and hide the menu.